The view pager field in BoutiqueryActivity is named mVpHOmePagerViewPager, with a stray capital "O". It reads like a typo, makes the field awkward to search for, and does not match how the activity's other fields are named. Please rename it to mVpHomePagerViewPager without changing how the tabs or pager behave.

The activity binds the view pager to R.id.vp_home_pager under the misspelled name mVpHOmePagerViewPager. Once the config list is loaded, it uses that field three times in a fixed order: setAdapter with the TabLayoutAdapter, then setupWithViewPager on mTlhomeTableLayout, then setCurrentItem(page_num). The comments beside those calls explain why the order matters. I only change the identifier. The calls and their order stay exactly as they are.

The field name is used outside this class too. BoutiqueryActivity_ViewBinding assigns the field in its constructor and nulls it in unbind, and it passes the name as a string in the "field '...'" error message. All three places have to be updated together. I should also search the project for any other code that uses the old name. I'm leaving mTlhomeTableLayout alone so the change stays narrow. A build that compiles, plus opening the screen and checking that the tabs appear and the pager opens on page_num, is enough to confirm nothing broke.